Every integration test that needs a throwaway user repeats the same long create-user request, with the URL and a dozen form fields, plus a success check on the response. The tests should get a user in one short, readable call, so that changes to the create-user form land in one place.

In this test, the user helper calls admin.get on action_create_user.jsp. It passes Pk_UserId, Tx_Password, Tx_AddGroup "Organization", an empty Tx_AddRole, Tx_UserName, empty email and phone, and B_IsActive and B_CanModifyPasswd both "true". It then asserts that the reply contains "KMessage". Many other IT classes carry near copies of this block. They differ only in the id, the password, the display name, and, in one case, a role. I want a createUser method on KassClient that takes id, password, group, role and display name. It sends the fixed fields and performs the KMessage check inside itself.

The check has to stay inside the method so that every caller still fails loudly. That includes the one FileOperationsIT call that never checked the reply. The password must remain a parameter, because LoginIT uses "pw1", and the role must remain a parameter for PermissionIT's "Roles". A test should pin down that the helper creates a user who can then log in with the given password.